The eraser page does not build against the current studio code. It references a result type that does not exist yet, and it reads a doodle's original rendering path that doodle layers do not record. It also calls the base sub-fragment, sticker layer info and bitmap saver in ways their present APIs do not accept. The eraser screen should compile and keep its behaviour: other layers stay visible, the stroke mask stays hidden, and the erased result is saved and cached on confirm.

EraserFragment extends BaseSubFragment<EraserEffectResult>, so the result type has to exist. I'm adding it as an empty StudioEffect subclass, since the page saves the erased layer itself on confirm. For doodles, the mask target is loaded from layerInfo.originTexturePath. That means DoodleLayerInfo needs a field holding the first saved rendering, so later edits that replace texturePath don't change what the eraser starts from. Whether DoodleLayerInfo.copy should carry that field across still needs a look.

The remaining errors are call sites that don't match their targets. I'm changing them to fit the targets rather than adding compatibility wrappers to those classes. The init block sets showOtherLayers as a property instead of calling setShowOtherLayers. The PaintMaskLayer is registered with addSubLayer instead of addLayer. The sticker path comes through the sticker property instead of getSticker(). BitmapFiles.saveBitmap is reached through its INSTANCE member.

Nothing else about the flow changes. The mask stays hidden after the layer is added. The processed target is still read back, written to resultPath and then cached with cacheFbo under the same path, so the reload of the new texture path reuses the FBO.

A test should check three things. The fragment builds and shows other layers. A doodle's erase starts from originTexturePath even after texturePath has changed. A confirmed erase writes the PNG and caches the FBO under that path.